The server id 11 is hardcoded as a literal in several requests. These include requesting the password-reset verification code, submitting the password reset, and the guest and third-party SSO logins. Every request should take this id from one shared project-wide definition. Pointing the app at a different server should not mean hunting down scattered magic numbers.

Right now ResetPasswordActivity passes the literal 11 to getRetrieveVerifyCode and to the Retrieve constructor. ShareSDKHandler does the same when it builds SSOLogin objects for the guest login and the authorized-platform login. Nothing says what 11 means, and changing servers means editing each call site and hoping none is missed. I'll add one constant, serverid, to the data layer's constant class, probably under com.nortevio.data.constant. Each call site will reference it, with an import added where needed.

I'll keep it a simple static value rather than reading it from build config or resources. The calls already take a plain number, so a constant changes no signatures and no behavior, provided its value stays 11 and its type fits the existing parameters. I still need to search the rest of the project for other literal 11s that mean the server id, without touching unrelated 11s. A test only needs to confirm that the requests still send the same server id as before.